The test harness for driving the MIDlet frame by frame hardcodes 40 ms per frame. That no longer matches the game's real frame time, so timing-based tests drift. The new enemy and play tests also need an easy way to put the player on a chosen level cell, and playLevel must be able to reach level 1 when nothing is unlocked yet.

Right now Game.step calls GameEngine.canvas.step(40), and the class comment also says 40 ms. The canvas has its own target frame time, GameCanvas.FRAME, which is moving to 55. If the harness keeps a separate literal, every timed behaviour under test runs at a different pace than in the game, such as menu key repeat or enemy attack cycles. So step should pass GameCanvas.FRAME instead of a copy of the value. MenuTest's repeat-delay step count then needs to drop from 10 to 7 frames, because each frame is now longer.

The enemy and play tests keep putting the player next to actors or at given columns and rows. I'll add a helper, place, that centres the player in a cell, using column*8+4 and row*8+4. It also sets direction to 1 and state to 0 and returns the player. In playLevel, levelReached is raised to at least level-1, which is 0 for level 1. That probably leaves level select with nothing unlocked, so I'll clamp it to at least 1. Tests should check hits, lives and menu repeat under the new frame length.